The generated Dagger factories in our DI modules, such as HttpConfigModule_ProvideColumnMemberTypeFactoryFactory, refer to Dagger's runtime through unclear single-letter names like dagger.internal.d and dagger.internal.j. These should use the real Dagger runtime types so the code reads clearly and links against the published Dagger library. The behaviour must stay the same.

Right now the factory implements d<TypeAdapterFactory>, and proxyProvideColumnMemberTypeFactory passes the module's result through j.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their use is plain: d is the factory interface and j.a is the null check on the provided value. I will switch them to dagger.internal.Factory and Preconditions.checkNotNull. I am not building a local shim or aliases, because the factory should rest on the actual Dagger API.

Only the imports, the implements clause and the null-check call change. The static INSTANCE, create() and the rebuild on every get() stay the same. The sibling factories in HttpConfigModule, EmptyModule, AdCommonParamModule and CommonHttpCfgModule need the same edit. The project still needs a check that the d and j types can go once no one uses them. A test should confirm that get() returns a non-null TypeAdapterFactory and that a null from the module raises the exception with that same message.